The pairing screen's composables can't be reached from the rest of the app. Other screens call them as PairingScreen, pairingCard, ScanSection, showPairingState, showQueueItem and pairingStatus, but this class offers them only under its own names (scanPairPage, pairingPage, inputBox, connectingCard, pairingInfoCard, switchRow). The info card also takes a pairing-info type where callers pass a queue item. The switch row's restart uses a button-content block from the ticket package rather than the shared UI one. I want pairing to compile and render from every caller, with no change in behaviour.

PairingScreens holds the pairing UI under its own names. scanPairPage is the route page, pairingPage is the pairing card, and inputBox is the scan input. connectingCard, pairingInfoCard and switchRow each register a restart block on the recompose scope when endRestartGroup returns one. Callers elsewhere reach for other names and shapes. pairingInfoCard is typed to take a PairingInfo, while what gets handed to it is probably a QueueItem. switchRow's restart builds a ButtonContent from app.ticket. That is a ticket-screen class, and the shared UI package has ActionButtonContent taking the same (str, z, function1, i, 2) arguments, so I'll switch the import and constructor.

I could rename the existing methods. But their current names may be used inside this class or by other callers, and I haven't checked all of those. So I'll keep them and add thin public static forwarders under the names callers use. Each one passes its arguments straight through. PairingScreen and ScanSection receive their composer as d2.s_2, a type whose role is unclear to me. They cast it to Composer before forwarding. If anything other than a Composer ever arrives there, the cast throws a ClassCastException, so I need to confirm what those call sites actually pass. The other four already take a Composer. Changing pairingInfoCard to take a QueueItem means its body must only use what a QueueItem provides. That method body still needs a look before I rely on it.

A test should check that each forwarder calls its target with the same arguments in the same order, including the changed flags. It should also check that the switch row's recompose scope ends up holding an ActionButtonContent built with the same label, checked state, callback and flags. Finally, it should render the queue-item card from a QueueItem without error. Beyond the switch-row import and constructor, pairingInfoCard's parameter type and the six forwarders, nothing else in this class should need to change.